The detail screens still load their drawables through our own in-house compat helpers. These are DrawableResources.getDrawable in the fast-summary view and ColorResolver.DrawableLoader.load in the transfer view. Drawable loading should go through the standard AndroidX path instead, so these views stop depending on that custom compat layer. That layer is extra surface to maintain and reason about. Chip, chapter-highlight and carousel-dot backgrounds must look and behave exactly as they do now.

FastSummaryView sets each keyword chip's background from abc_bg_keyword_chip. When the current chapter changes, it walks chaptersContainer and sets the header_row background of each row. The row at newIndex gets abc_bg_chapter_highlighted and every other row gets abc_bg_chapter_normal. All of these loads go through DrawableResources.getDrawable(context, id). The transfer view does the same for its carousel dots through ColorResolver.DrawableLoader.load. I could fold the two helpers into one shared wrapper, but that keeps the custom layer we want to drop. ContextCompat.getDrawable(context, id) is the standard AndroidX call, so I'll switch every call site to it and remove the compat imports. The resource IDs and the isCurrent / i == activeIndex selection logic stay as they are.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. Assigning that to View.background is fine, since it accepts null. I still need to check whether the old helpers ever returned something other than the resource itself, such as a tinted or cached copy. Other files that import these compat classes probably need the same treatment. A test should check that the highlighted row and the active dot get the right drawables, and that the rest get the normal and inactive ones.